The crafting procedure that swaps the mask and Altyn helmets puts the result into slot 2 of the player's open menu. It builds that result with a redundant explicit cast of the registry item to `ItemLike` before constructing the `ItemStack`. Because of this cast it also needs an import that nothing else in the class uses. The same pattern shows up in the helmet visor key-press procedures, so the code is noisier than it should be. I'd like the redundant casts dropped and the unused import cleaned up, with the resulting items, counts and slots behaving exactly as they do now.

In MaskacraftProcedure, each of the four branches checks that the entity is a ServerPlayer whose open menu (`f_36096_`) is a Supplier yielding a Map of slots. It then creates an ItemStack from either `OpcivilunrestarmoryModItems.VISOROPEN_HELMET.get()` or `ALTYNC_HELMET.get()`, sets its count to 1 via `m_41764_`, places it into slot 2 with `m_5852_`, and calls `m_38946_` on the menu. Every one of those constructions wraps the registry value in `(ItemLike)`. That is the only reason `net.minecraft.world.level.ItemLike` is imported.

The registry objects hand back item instances. An item already satisfies the ItemStack constructor's parameter type, so the cast adds nothing at compile time or at runtime. My plan is to pass the `.get()` result straight into `new ItemStack(...)` and delete the import. The alternative would be to keep the cast for uniformity with other generated procedures. But the sibling key-press procedure, HemlvisorrOnKeyPressedProcedure, is getting the same treatment in this pass, so consistency actually points toward removing it. Before committing I'll confirm that every registry entry used here is typed as an Item, not something more generic. If one were declared loosely, the cast would be load-bearing and removing it would fail to compile. The compiler will tell me immediately if that's the case.

Everything else in these branches stays untouched: the slot index 2, the stack count of 1, the menu broadcast, and the surrounding conditions and slot-clearing calls. The import of `ItemStack` stays, and so do the imports for the other world types like LevelAccessor, Vec2 and Vec3. In the key-press procedure I'll also flatten the `Entity _ent = entity;` block around the playsound command into a direct check on `entity`. The server-side guard (`!f_19853_.m_5776_()` and a non-null server) and the command strings for the visor open and close sounds stay exactly as they are.

Since this is meant to be behaviour-neutral, the main check is that the project compiles without the `ItemLike` import. A test should then confirm that running the crafting procedure still leaves exactly one VISOROPEN_HELMET or ALTYNC_HELMET in slot 2 of the open menu. It should also toggle the visor key on a worn MASKAHELMET and ATYLN helmet and confirm that the helmet swaps, its NBT is carried over, and the matching sound command still fires server-side only.